The statistics screen's date navigator blocks the wrong direction. When the selected date is today, the button that moves to the previous period is the one that gets disabled and dimmed, while the button that moves forward stays active. Users should be able to go back from today and should not be able to go forward past it, as the group detail screen already does. The fragment is also hard to maintain: lifecycle hooks, context and activity lookups, logging and view-model creation all go through short, unclear names, and the button handlers are named for settings and help.

Right now the fragment wires two navigator buttons. settingsButton goes to onSettingsClick, which calls moveToNext on MainActivity. helpButton goes to onHelpClick, which calls moveToPrevious. refreshUi then checks DateChecks.instance.isToday on the activity's selectedDate and, when it is true, disables helpButton and sets its alpha to 0.2F. Otherwise it re-enables it at 1.0F. The doc comment above refreshUi says the same thing. So on today the user cannot step back, but can still press the control that calls moveToNext. That is the wrong way round, and the group detail screen's "No moving forward past today" check shows the intended rule.

The cause is mostly naming. With the handlers called settings and help, nothing in the code says which way each one moves, so the isToday block ended up on the wrong button. I want the binding fields and handlers named by direction: backButton with onBackClick calling moveToPrevious, and forwardButton with onForwardClick calling moveToNext. refreshUi then enables, disables and dims forwardButton only, and I will rewrite the refreshUi comment to match. The date text moves to a field called selectedDate, set from the range's getText, and the range comes from timeRangeDecorator.getRange. Since these are renames in the navigator layout and on the range types, I still need to check the date navigator layout ids and the range decorator and DateRange APIs so that generated binding names and method names line up.

The rest of the file is the same kind of cleanup. s1() becomes requireActivity() and t1() becomes requireContext(). The f(c0(), …) observers become observe(getViewLifecycleOwner(), …). A1 becomes setArguments, and J0 and O0 become onPause and onResume, keeping the existing order: super.onResume() first and then addDatePicker, removeDatePicker first and then super.onPause(). The onPause comment pointed at O0, so it should name onResume instead. The a.a calls become Timber.d with the same messages and arguments, and the date type in onSelected and refreshUi becomes org.joda.time.LocalDate. The view model is built with new ViewModelProvider.AndroidViewModelFactory(application).create(AppUsageViewModel.class). Like GroupDetailFragment, this creates a fresh instance on every onCreateView rather than one scoped to the activity. I am keeping that behaviour on purpose and not switching to a shared provider here, because that would change how long loaded data lives, and that is a separate decision.

Other screens are being moved the same way. AppDetailFragment switches to ContextCompat and Timber, GroupDetailFragment to LocalDate and Timber, and MainActivity imports LocalDate and marks period with @JvmField. That matters here because this Java class reads period and selectedDate directly, so those fields have to stay reachable from Java.

I am leaving the loading flow alone. loadStatistics still returns early while isLoading is set, and onRefresh, onPackagesLoaded and onWhitelistLoaded still all go through refreshUi. The spinner still has its selection set before the listener is attached. setAdsEnabled keeps its logic and only swaps in requireContext() for the install check.

A test should pin down the navigator state. With selectedDate set to today, forwardButton is disabled at alpha 0.2 and backButton is still clickable. With a past date, forwardButton is enabled at alpha 1.0. Clicking backButton calls moveToPrevious and clicking forwardButton calls moveToNext. It should also check that the fragment registers itself as a date picker in onResume, removes itself in onPause, and that the label shows the text of the computed range.